In the pull-out view, the local names in the scroll-snapping logic and in the touch handling give no hint of what they hold. `tempValue` is the scroller's target Y, and `t` is the index of the child whose own scroll is checked. Anyone reading the snap rules or the gesture hand-off has to trace each value back to find out what it means. The names should say what they are, so these paths can be read and maintained without guesswork. Behaviour must stay exactly as it is. The same cleanup is going on in the ball panel and fragment code.

In `computeScroll`, while `mScroller.computeScrollOffset()` reports an active scroll, the code reads `mScroller.getFinalY()` into `tempValue`. It then uses that value to decide where to snap. A fast upward fling whose target is at or beyond `halfAdapterHight` in magnitude is reset to `-halfAdapterHight`. A slow upward drag whose target is `>= 0` clamps to 0 and hides the line. A fast downward fling goes to `-halfAdapterHight` if the target's magnitude is within the half height, and to `-adapterHight` otherwise. A slow downward drag at or past `adapterHight` clamps there. The name `tempValue` hides the fact that all of these comparisons are against the scroll's target rather than its current position. The existing comment has to spell that out.

In the touch handling for the reverse direction, `t` defaults to 1 and becomes 0 when `mContext` is an `OldK3`. It then indexes `getChildAt(t)` to see whether that child is scrolled. If it is, `isMove` is cleared and the method returns true. A single-letter name says nothing about its role as a child index.

I rename the two locals to `finalY` and `childIndex`. I do this rather than refactoring the logic, because the task is readability with identical behaviour. Pulling the snap rules into helpers or caching the index as a field would widen the change and risk subtle ordering differences with `setFinalX`/`setFinalY`. Both names are method-local, so nothing outside the file depends on them. The other files get the same kind of parameter renames (`i`/`j` to `index`, `id` to `backgroundId`) and need no coordination with this one.

Edge cases stay as they are. The `getChildAt` null risk when the child is missing is untouched, and so is the odd `halfAdapterHight` spelling. Every comparison operator and sign must come through the rename unchanged. A test should pin down the snap targets for each branch: fast or slow, up or down, with targets on either side of the half and full heights. It should also check that a scrolled child at index 0 for `OldK3`, or index 1 otherwise, still stops the pull.